The entity bridge for this server version is cluttered with explicit casts that do nothing. Several methods cast `getHandle()` on a `CraftLivingEntity` back to the NMS `LivingEntity` it already returns, cast the entity read from a ProtocolLib entity modifier to the Bukkit `Entity` it already returns, and cast `CraftAttribute.stringToBukkit` to the Bukkit `Attribute` it already returns. They make the code harder to read and raise redundant-cast warnings. I want these casts gone, with no change in behaviour, so the file reads cleanly and future edits are easier to review.

Across `showEntityTo`, the metadata packet handler, `setLivingEntityAi`, `hasEntityTag`, `setAttribute`, and the final check method, the code wraps expressions in casts to the type the expression already has. `((CraftLivingEntity)x).getHandle()` is cast to `net.minecraft.world.entity.LivingEntity`. In the packet handler, `packetContainer.getEntityModifier(world).read(0)` is cast to `org.bukkit.entity.Entity`. In `setAttribute`, `CraftAttribute.stringToBukkit(...)` is cast to `org.bukkit.attribute.Attribute`. These look like mechanical leftovers rather than choices about the types.

For the change to be behaviour-neutral, each outer cast must be a no-op. I'm relying on `CraftLivingEntity.getHandle()` being covariantly declared to return the NMS `LivingEntity`. I'm relying on the ProtocolLib entity modifier being typed to Bukkit `Entity`. I'm relying on `stringToBukkit` returning `Attribute`. If any of these returned a supertype instead, dropping the cast would fail to compile rather than change behaviour, so the compiler checks my assumption for me. I should still build against this version's server jar to be sure.

I keep the inner `(CraftLivingEntity)` casts. They downcast from a Bukkit interface and are real, and `hasEntityTag` and the packet handler depend on them: a non-living entity still fails that cast, as the existing comment says. I also keep the `(ClientboundSetEntityDataPacket)` cast on `getHandle()` of the packet container, because that returns a generic object. The `(Object)` and `(byte)` casts in `setLivingEntityAi` are a separate concern. The byte cast is a real narrowing or unboxing, and I leave that call alone.

I considered going further, for example replacing the inner casts with `instanceof` checks or tidying the odd single-letter NMS method names such as `h`, `au`, `aK`, `dA` and the field `bB`. That would change failure behaviour or touch semantics I haven't verified, so it doesn't belong in a cleanup. The existing comments describe behaviour that stays exactly as it is. That includes the null return when the entity id doesn't resolve, the early return on empty metadata, and the silent no-op when the attribute is missing, so the comments stay too.

Nothing else should need to change. The `EntityBridge` interface signatures are untouched, and no callers are affected since only local variable initialisers change. Any import used only by a removed cast would matter, but each type is still named in the variable declaration, so no import becomes unused.

Testing here is mostly a compile check plus a smoke run. The file must compile without the redundant-cast warnings. On a running server, the following should behave as before: showing an entity, toggling AI via `setLivingEntityAi`, setting an attribute by `NamespacedKey`, matching an NBT tag, and the final living-entity check that looks at `bB`, `aK()` and a y-velocity below -0.08. A metadata packet for an entity id that doesn't resolve should still pass through unchanged.